The lunar day cell in the calendar builds its centered box layout through an unclear helper, u.n_2.c, returning an unclear type, q1.j0_2. Other Compose screens are moving to the named Compose layout APIs. This cell should do the same so it is readable and consistent, with unchanged behavior.

In LunarDayItemLambda the cell takes Alignment.Companion.getCenter(), opens a group with composerImpl.U(733328855), and gets its measure policy from u.n_2.c(alignment, false, composerImpl). It stores the result as q1.j0_2. The same group key and argument shape show up in other screens, such as MainPageContent and AboutScreenBlocks, where that call is being replaced by BoxKt.rememberBoxMeasurePolicy with the result typed as androidx.compose.ui.layout.MeasurePolicy. So I am making the same one-to-one swap here rather than wrapping the odd helper or inventing a new one.

I need to swap the q1.j0_2 import for MeasurePolicy, import BoxKt, and keep the alignment, the false propagateMinConstraints flag and the composer argument unchanged. Anything further down that takes measurePolicy probably expects j0_2 now and still needs a look, so it accepts MeasurePolicy. A test should check that the day text still renders centered inside its box.